The rule-import code in ExpImpForEPMResultRuleAttr reads attribute values from the rule XML. Some of them are cast to String with (String), but others beside them are not. Since the getValue results go straight into String variables, the casts look redundant, and they clutter the code and may raise warnings. The goal is to make these reads consistent and cast-free, with no change in behaviour.

In this import method, several values read through ruleXML.getValue, such as actionType, representationType, componentID, defined, stateID, stateName and stype, are assigned to String variables with no cast. Seven others carry an explicit (String) cast: attrs, setBy, substituteCompID, uniqueNDID, identifierSpaceName, substituteNDId and substituteSpaceName. The uncast lines compile with the same call on the same object, so getValue probably already returns String and the casts do nothing. The likely cause is that they were left over from an older signature. I plan to drop the casts so every read in the block has the same form. I will not add a helper or rewrite the reads in some other way, because the aim is only to tidy up.

Dropping the casts does not touch any runtime path. A null from getValue still ends up in the same variable, and the later handling of these strings, such as the call to EPMRuleActionType.toEPMRuleActionType, stays the same. No other file needs changing. A successful compile is the main check. An existing import round-trip test that includes the substitute and identifier-space fields should still pass, confirming the values are read exactly as before.